The news list adapters decide layouts and click targets by comparing item types against bare numbers: 1, 2, 3, 4, 5 and 99, repeated across many branches and comments. Nobody reading the code can tell that 99 means a web or ad item or that 4 means a subject without hunting elsewhere, and one wrong digit would silently send a row to the wrong screen. The same code also carries casts on thumbnail lists that look unnecessary, and throwaway names like intent1 and textSpanned1. Please make the type checks self-describing and tidy these spots, while every item keeps the same layout and destination it has today.

Right now NewsAdapter picks its view type in getItemViewType by testing the guide's type against 1, 2, 3, 4, 5 and 99, and a plain news bean against 1, 2 and 3, with everything else going to TYPE_4. The banner click handler routes on 99, 3, 2 and 4 to the web, video, picture and subject screens, with a fallback to NewsDetailActivity; the liveness click handler routes 1, 2 and 3; and the web-row binding hides tv_banner_flag for guides whose type is not 99. The same numbers show up in News5Adapter and News999Adatpter for the banner flag. The meaning lives only in Chinese trailing comments, and those are not on every check.

I want one named set of news types that every adapter compares against, so I am introducing NewsTypeEnum with Content, Images, Video, Subject, Live and Ad, each exposing getValue(). The values have to be exactly 1, 2, 3, 4, 5 and 99 respectively, because the server still sends integers and all the existing comparisons are integer equality. I keep the comparisons as getType() == NewsTypeEnum.X.getValue() and do not convert the incoming int into an enum, which would need a lookup plus a decision about unknown values; the plain comparison leaves the fall-through behaviour for unknown types exactly as it is, which matters because getItemViewType relies on it to reach TYPE_1 or TYPE_4.

The mapping is slightly surprising and I have to carry it over faithfully: a guide of type Content goes to TYPE_99, the web layout, just like Ad, while plain news of type Content goes to TYPE_1. I am rewriting the javadoc on getItemViewType in terms of the names so it states this explicitly, including that plain Content, Images and Video map to TYPE_1, TYPE_2 and TYPE_3. The banner click chain checks Ad twice, first and again after Subject; the second branch can never be reached. I am only renaming constants here, so I leave the chain's order alone and note the dead branch for separate cleanup.

The casts to GuidesEntity.ThumbsEntity around getSingleGuide().getThumbs().get(0) can go only if getThumbs() returns a typed list whose elements have getPicUrl(). That is probably already true or being made true alongside this, since VideoAdapter is dropping its cast to Thumbs and that import in the same way, but I still need to check the getter's declared type before removing each cast, or it will not compile. The same applies in the live row and in the single-picture branches for NewsHolder1, NewsHolder2, NewsHolder3 and NewsHolder99.

The renames are mechanical: intent1 becomes intent inside each click branch, animationDrawableStop becomes animationDrawable even though the live branch calls start() on it, and textSpanned1 becomes textSpanned. FollowNewsAdapter and LiveAdapter get the same kind of renaming for consistency. None of these touch behaviour; the live title still bolds characters 0 to 4 exclusive, covering the four-character label, and the AnimationDrawable cast on ivPlay is unchanged.

For tests, the most valuable check pins the enum values to 1, 2, 3, 4, 5 and 99, since a drift there would misroute everything silently. Beyond that, getItemViewType should be exercised for a guide of each type, including Content landing on TYPE_99 and an unknown guide type falling through, and for plain news of each type plus an unknown one giving TYPE_4. The banner click routing and the liveness routing should each be checked for every named type and for the fallback, and the banner flag visibility in News5Adapter and News999Adatpter for Ad versus anything else.